When the server cannot be reached, "forgot username" wrongly tells the user that no account matches their email address. They should see the general network error dialog instead, so a connection failure is not mistaken for a missing account.

In the FORGOTUSERNAME case, the first check is whether Result contains "Error". A connection failure probably comes back as text containing "Connection Error", which also contains "Error". That means the "No user found with the given email address" warning wins, and the following branch, which shows the R.string.error_text dialog, never runs for this case. That branch also uses result.equalsIgnoreCase("Connection Error"), so it only matches when the whole string is that text, ignoring case. I'm unsure how Result and result relate to each other, so I'll keep each branch on its own variable. I'll exclude "Connection Error" from the first condition and change the second to contains, so that connection failures reach the error dialog. I prefer this to reordering the branches because it keeps the change small.

For the test, I'll stop the server, open forgot username with a valid email, and assert that the latest dialog text is error_text. The test server currently listens on the hard-coded port 8085. It should instead take its port from the R.string.DOMAIN resource, so the app and the server always agree.